When the screen rotates while a KomunikatOK message dialog is open, the system recreates the fragment through the empty constructor. Creating the dialog then fails, because the context is null and the title and message are gone. After a rotation the dialog should come back with the same title and message, for example the calibration-aborted notice, instead of crashing.

Today onCreateDialog builds the AlertDialog.Builder from the `context` field, which only the other constructor sets. The empty constructor leaves it null, and the class comment already admits that this fails after the system recreates the fragment. The fields `tytul` and `wiadomosc` are also plain instance fields, so a recreated fragment has neither the title nor the message. I keep the passed-in context when it exists and fall back to getActivity() when it is null, so the normal path behaves as before. I also save both strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I considered moving everything into fragment arguments, but that would change how callers construct the dialog, and the saved state is enough here.

One edge case is the dismiss listener set through setOnDismissListener. It is probably not restored after recreation and needs a look, though a plain OK message can live without it. The test should rotate while the calibration-aborted message is showing and check that the restored dialog's message text still reads "Kalibracja została przerwana."